The media tests cover only one path through the photo album: choosing an avatar from a device that already has photos. Two other uses are untested. The first is a device with no photos at all, where the album should say so and close. The second is the chat's picture button, where the album lets the user pick several photos, refuses to finish when nothing is chosen, and sends copies of the chosen photos into the conversation. Both should be covered so that regressions in the album, the selection page or image messages in chat get caught.

Today the album test writes three photos with explicit modification times through the base class's `photo(folder, name, modified)`. It opens the avatar sheet, picks the camera folder, taps the second cell and checks that the upload recorded `chosen`. The base class is changing: `photo` now takes only a folder and a name, and it writes images with ImageIO instead of relying on native graphics mode. The existing test has to follow that signature. The assertion that b.jpg lands at cell 1 is kept, so I am probably relying on the base class listing the folder in a stable order without the timestamp. While I am there I fold the upload lookup into one assertion and drop the now-unused `Map` import.

The empty-device case fits neatly at the start of the same test. The avatar sheet is already open and no photos exist yet, so I tap `selectPhotoFromStore` and wait for `PhotoAlbumFragment`. Then I wait for the dialog text "没有照片", confirm it, and expect to land back on `SelectGetPhotoFragment`. After that I write the photos and carry on as before. A separate test would repeat the login and sheet opening for no gain. Reusing the page also checks that the sheet is still usable after the album closed itself.

The chat test is the larger piece. To reach a chat I use real app paths rather than pushing a `ChatFragment` directly. The helper logs in, delivers a received text message from user "2" through `EMChatManager`, opens the message tab and waits until the tab's `conversationList` has two children. It then clicks row 1. The row at position 1 is my guess at where the conversation sits, after some header row. I add an `idle` before the click so layout settles. From the chat, `btn_picture` should open the album, and after the folder tap, `PhotoSelectFragment` in multi-select mode should show its `completeButton`.

The edge cases I want pinned down in the selection page come next. Pressing complete with nothing chosen should show "您还有没有选择图片" and leave the page in place. Tapping a cell twice should deselect it. So I tap cells 0, 1, 1 and 2, which leaves exactly two chosen. I then wait until `PhotoSelectFragment.getProcessedPaths(select)` has size 2, since copying happens off the main flow. Back in `ChatFragment`, the conversation with "2" should hold three messages: the greeting plus two image messages. Each `ImageMessageBody` local URL must be an existing file under "/alvezo/easemob/". That proves the photos were copied rather than sent from their originals. The chat's `listView` count should also be 3.

Easemob state lives in a singleton, so messages from one test would leak into the next and break the exact count of three. An `@After` that calls `EMChatManager.getInstance().logout(true, …)` with an empty callback should clear the conversations. Whether logout actually clears them in the test double still needs a look. If it does not, the count assertion will show it.

Other media tests change alongside this one. The camera test and the pages test use the same base helpers, so the new `photo` signature and the dialog helpers (`dialogText`, `confirmDialog`) have to exist in the base class before any of this compiles. I should check that `login`, `page` and `waitForPage` behave the same when called from a test that starts in chat rather than on the mine tab.